The authentication request class still builds itself from connection settings and a connection mode. The shared HTTP request base class, which other request classes such as OAuthRequest already use, is built from an HTTP method and a request logger instead. Because of this mismatch, the class no longer lines up with the HTTP library it extends. Both of its constructors should take a method and a logger, the same way its sibling request classes do, so that auth, push and consent requests build and log like every other request.

Both constructors of AuthRequestDecorator take a ConnectionSettings and a ConnectionMode and pass them to the HttpRequest super constructor, along with the URL, the two listeners and the short value 2. OAuthRequest calls the same base class as super(method, url, listener, errorListener, logger, (short) 2), with a HttpMethod and a YesLog. So AuthRequestDecorator is written against a constructor shape the base class probably no longer offers. One fix would be an adapter in the base class that accepts the old settings and mode. I would rather match the signature the other request classes already use than keep two ways of configuring a request, so ConnectionSettings and ConnectionMode give way to HttpMethod and YesLog.

Apart from that swap, the constructors stay the same. The first still stores the caller's mode and the Task callback as data. The second still fixes mode to 7 and stores the PushDataBean, so pushProviderHeader supplies the headers and no body parameters are added. Its error handler keeps the androidx.core.app.f type, whose role is unclear from its name; I leave it alone. The existing caveat still holds: the runtime type of the callback must match whatever the chosen mode casts it to.

Every place that builds an AuthRequestDecorator now has to pass a method and a logger. The shared HaloXCommonCore.yeslog is the likely logger, as AuthsvcRequestTask already uses it. Each caller still needs checking to pick the right HttpMethod for its request. The imports change to match. A test should build both constructors with a method and a logger, then check that mode and data are stored, that the push constructor always yields mode 7, and that the method and logger reach the base request.